Parameter null checks across the codebase go through an unclearly named helper, `og.c_2.w`, so a reader cannot tell what these calls do. They should instead use Kotlin's standard not-null parameter check, so that constructors like ByteReadPacket's state their intent plainly.

In ByteReadPacket's constructor, after the super call, `head` and `pool` each go to `og.c_2.w` along with the parameter name as a string. The name says nothing about what the call does. Going by the arguments, it is probably a not-null parameter check. The same pattern shows up in many constructors and methods, such as CompilerVersion, MaskingDone, RenderJob and Collection2. I want each of them to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the standard Kotlin runtime check, and its name makes the intent clear. I am not touching the `og.c_2` class itself, because other callers may still depend on it. Some files also use `c_2` for other purposes and keep that import.

For each file I add the `Intrinsics` import and swap the call, keeping the argument order and parameter-name strings exactly as they are. That matters where the name differs from the local variable, as in UpdateBottomSheetState, which passes "editSheetState". The rest of ByteReadPacket's constructor stays as it is, including the `finished` handling. Tests should confirm that passing null for `head` or `pool` still fails before the object is used, and that the failure message names the right parameter. I should also check that `og.c_2.w` really behaved the same way before treating the swap as neutral.